The no-argument constructor of GeneratedMetaMethod and the factory that picks a four-argument constructor both read the same marker method to derive a method's name, receiver type, return type and parameter types. The derivation is written out twice. Two copies can drift apart, so one path might build its metadata differently from the other. The signature extraction should live in one place, and behaviour must stay exactly as it is today for both construction paths.

Right now `markerOf` scans the class's declared methods for the first one whose name starts with `MARKER_PREFIX`, and throws `IllegalStateException` if none is found. Each caller then does the rest itself. It takes the parameter types, wraps `types[0]` with `CachedClass.of`, takes the return type, copies the remaining types with `Arrays.copyOfRange(types, 1, types.length)`, and gets the name through `markedName`. The protected no-arg constructor does this before calling `init`. The static factory does the same before calling `constructor.newInstance` on a constructor whose parameter count is 4. The two copies match today, but nothing keeps them matched.

I plan to merge the lookup and the decomposition into one helper, `signatureOf`. It returns an `Object[]` holding the name, the `CachedClass`, the return type and the parameter array, in the four-argument constructor's order. An array works well for the factory, because `newInstance` takes varargs and the array can go straight in as the argument list. A small holder type would read more clearly in the constructor, but then the factory would have to build an array anyway. The no-arg constructor only needs casts on each slot. `markedName` and `markerOf` then have no callers left, so they go.

The edge cases stay the same as before. A class with no marker still throws the same `IllegalStateException` message. A marker with zero parameters would still fail on `types[0]`, as it does now. The Class[] from `copyOfRange` must go into the array as one element and not be spread out, which the literal array does. Tests should check that both construction paths give the same name, declaring class, return type and parameters for a sample generated class. One more test should confirm the missing-marker exception.